The VPN service manager no longer fits the app component and the sing-box service it talks to. Those have been reshaped: component access, the backend client, and how the service is started, queried and told to close. The manager needs to work against them again so that connecting, switching servers, reading the status and stopping all behave as before. Stopping in particular should shut the tunnel down the same orderly way a server switch does, not by cutting the service off. The full path from the manager down to the running VPN service also needs to be checked end to end.

The manager reaches the backend client through AppComponent.get().serverInfo. It reads the flag that decides whether a connection time of 86400 seconds or more ends the session, and it passes the settings to ConnectionConfigSaver before connect and switchTo. It then drives BoxService through startService, getStatus(), stopService and sendCloseBroadcast(reason = ...). The component now hands out its backend client as AppComponent.instance.apiClient, and the flag the time handler checks is isTrialUsed on that client. BoxService exposes start(), a status property and a closeReason parameter. So I am renaming every call site, including the KDoc and the inline comment that name the flag. I will leave the time threshold, the "premium_switch" reason and the exact "LEVEL_CONNECTED" comparison alone.

For stop(), I could keep a direct stop call if one still exists. I would rather send the close broadcast with no reason. switchTo already disconnects that way and then polls isConnected until it turns false. Routing stop() through the same broadcast probably lets the service tear down its core and publish the disconnected status itself, so observers see one consistent sequence. The time handler also calls stop() when it hits the cutoff, so that path changes too. Whether the default close reason is fine for both callers still needs a look in BoxService.

A Robolectric test should run the real chain from VpnServiceManager through BoxService to VPNService. The test starts the service BoxService asked for, then waits until observeStatus emits LEVEL_CONNECTED and checks that isConnected() is true. It should also check that stop() ends in a disconnected, destroyed service, and that switchTo while disconnected only saves the settings. Connection times below the threshold should still be published on observeConnectionTime.